The binding classes that wire a spinner's selection back to the model (FormControlBinding, LogReadingSpinnerBinding and probably others) do not resolve the listener setup call correctly. Spinner selections must reliably reach the bound form control or reading option, so these bindings need to build and register the selection listener.

On a full rebind, FormControlBinding installs a text watcher on inputText and calls AdapterViewBindingAdapter.setOnItemSelectedListener on spinner. It passes null for the item-selected and nothing-selected callbacks and spinnerListener as the InverseBindingListener. The null for the second argument is cast to android.widget.AdapterView.OnItemSelectedListener. As I read it, the four-argument adapter method takes the adapter's own functional interface, AdapterViewBindingAdapter.OnItemSelected, in that slot. So the cast probably picks no valid overload, and the inverse listener for spinner selection never gets wired. The fix is to keep the typed null, which the overload choice needs, but cast it to AdapterViewBindingAdapter.OnItemSelected so the call matches the other casts.

I am not dropping the cast. A bare null could be ambiguous between overloads. LogReadingSpinnerBinding has the identical call on optionSpinner and needs the same correction. Other generated spinner bindings still need a look for the same pattern. A test should confirm that these classes compile. It should also check that choosing a spinner item fires spinnerListener, so the form control, or selectedOption, updates. Since the listener reads the field when it fires, this should also hold after a later setFormControl or setLogReadingOption call.